The response models in the internal model package are split across several copies of the binary protocol layer. Some import it from a common rpc package, some from a common thrift package, some from a billing serialization package. They also call it by different method names. GetLabelsResponse still depends on the common rpc protocol and on a separate string utility for its toString. It should use the same protocol package and reader API as its sibling response models, so that every model builds against one protocol implementation.

GetLabelsResponse.read currently pulls BinaryProtocol, FieldHeader, ListHeader and FieldSkipper from the common rpc protocol package. It calls readFieldBegin, readListBegin and readI32 on them. Its toString ends with Strings2.appendAndToString from a util package. The sibling models, GetGroupsResponse, GetHashtagsResponse, GetSuggestedUsersResponse and GetChatMessagesResponse, are all moving to the billing rpc protocol package. That package names the readers readFieldHeader, readListHeader and readInt. This class has to follow, or it stays tied to a package the others no longer use.

I keep the parsing logic itself untouched. The loop still returns when the field type is 0. Field 1 is read as a list only when the type is 15, and it is pre-sized from the header count. Field 2 sets totalNumber only when the type is 8 and is otherwise skipped through FieldSkipper. Only the import paths and the reader method names change. The FieldHeader here already exposes type and id, so unlike the hashtags model no field renames are needed. For toString I switch to ModelUtils.append, the same helper GetGroupsResponse uses. That drops the util.Strings2 import. I expect ModelUtils to sit in this same package, since no import is added for it, but I still need to confirm it exists and has the matching append(builder, value, suffix) signature. It must also return the finished string the way the old helper did.

A test should feed a serialized payload through read. It should cover a populated label list, an empty list that still yields a non-null list, and an int field 2. A mistyped field 2 should leave totalNumber null, and unknown fields should be skipped. It should also pin the exact toString output, including a null nextCursor, so the helper swap cannot change the format.